The legacy utils helper classes carry names that no longer fit: DbSync, AppDialogs, ValueUtils, PermissionHelper. We want clearer, consistent names for these helpers so callers read better and new code finds them easily. Behaviour must stay exactly the same.

In EarnedAchievementsActivity, the profile-saved callback persists the result through DbSync.saveModels(DbSync.userProfileCallable(userProfileResult)) and then posts UpdateFenveriaAchievementTime. The helper's name says "sync", but what callers use it for is saving models and running callables in the background, as GoalService does with runInBackground. Since DbSync is being renamed to DataRepository across the project, this file has to follow. Otherwise it no longer compiles. The least risky path is to swap only the import and the two call sites and leave the order alone: save first, then post the event.

I could keep DbSync as a deprecated alias, but then there would be two names for one thing. A clean rename is clearer. Other callers also need updating, and probably many more files than these. A compile of the whole project is the real check. Any test should only confirm that the profile is still saved before the event fires.